When switching to another episode that has no saved position, the seek bar and current-time label keep showing the previous episode's position. The player should start a new episode with no stored progress at zero, showing "0:00". Restored positions should also display correctly against the new episode's length.

Today `updateProgress` only touches the seek bar when the stored position `p` is greater than zero. For a zero or missing position it does nothing, so whatever progress and time text the last episode left stay on screen. The fix is an else branch: when `getSeekBar()` is non-null, call `seekBar.setProgress(0)` and `setCurrentTime("0:00")`. I'm not adding a separate reset call before every track change. Keeping the reset inside the progress-restore method means each caller gets it, and any other callers still need a look.

The ordering in the item-refresh path matters too. `updateProgress(item.uri)` currently runs before `seekBar.setMax(item.duration * 1000)`. A position beyond the old max is then probably clamped by the SeekBar before the new max arrives. Moving the call after the max is set fixes that. When `item.duration` is 0, the max is not updated, so that case is unchanged. A test should switch from an episode with saved progress to one with none and expect progress 0 and "0:00". A second test should restore a position larger than the previous episode's length and expect it to show in full.